The theme loading code keeps its parsed settings under field names that do not match what they hold, which makes it hard to follow and easy to misuse. The author's name sits in a field called a label resource, the theme name in a subtitle field, and the icon_need_bg flag in a "visible" or "mask" flag. The scale mode that picks the render mode is stored as a shadow radius. I want every setting named after the theme attribute it comes from, so readers and later changes treat them correctly. Theme behaviour must stay exactly the same.

ThemeSet reads a theme's config resource through ThemeConfigLoader.parseConfig and then takes values from config.info. The names say one thing and the values are another. hasMask is assigned from config.info.visible, and the handler fills that from the icon_need_bg attribute of the theme element. The comment in getActivityIcon then explains the flag as "the theme has a mask", which is wrong. In the same way, populateFrom sets defaultMode from config2.shadowRadius, and the handler writes the scale_mode index (0 to 5) into that field. The comment calls shadowRadius something that "doubles as the render mode". It doesn't double as anything. It only ever holds the scale mode.

The cause is IconConfig itself. Its fields have names such as anchor, offsetX, strokeWidth, strokeAlpha, shadowColor, labelRes, subtitleRes, fontName and fontPath. Each one holds an unrelated theme attribute: text_color, text_shadowDx, text_shadowDy, text_shadowRadius, click_color, the author name, the theme name, the version and the description. The intent is unclear everywhere these fields are read. So I'm renaming the fields at the source, after the XML attributes they carry: textColor, textShadowColor, textShadowDx, textShadowDy, textShadowRadius, clickColor, scaleMode, author, authorDescription, themeName, version, description and iconNeedsBackground. I'll also rename the week and day calendar fields in the same way. Only adding clarifying comments would leave every reader translating names in their head, so a full rename is the better fix.

In ThemeSet I'm renaming the config2 field to info, because it is simply the theme's IconConfig copy. hasMask becomes iconNeedsBackground, and the comments in getActivityIcon, populateFrom, applyTheme, the size-slot doc and parseConfig change to match. The logic stays the same. The flag is still set only when a config resource was actually parsed. The theme_name and theme_author string fallbacks still apply only when the parsed value is null. Slot 7 is still sized as screen size times info.scale. getScale and getClipBounds still return clipScale and clipRect. release still clears the field.

The rename reaches past this file. ThemeConfigHandler assigns these fields, and ThemeConfig's dump prints them. The IconConfig constructor sets defaults for each one, and those defaults have to move with their meaning. The old textColor default of 0xFF000000 was really the text shadow colour, while the old anchor default of -1 was the text colour, so a plain name-for-name swap would mix them up. Other readers of IconConfig, probably the calendar and clock renderers, need a look so they move to the new names too. The compiler will catch missing fields, but it cannot catch two fields of the same type being swapped.

The risky edge cases are those same-type swaps. textColor exists in both the old and new sets but means different attributes in each. shadowColor and clickColor are both ints. offsetX, strokeWidth and strokeAlpha are all floats. A mistake in any of these pairs would compile cleanly and still change how icons look. The scale_mode loop still maps both "default" and unknown values to 0, and I'm not changing that.

A test should parse a theme config that sets every author, theme and appicon attribute, then check that each one lands in its correctly named field with the expected defaults. It should confirm that getActivityIcon sends a theme image through renderBitmap only when icon_need_bg is true. It should check that defaultMode equals the parsed scale_mode index, and that the theme_name and theme_author strings fill in only when the config leaves those values unset.